When a user is given on the command line (-U or -V) without the matching password switch (-P or -Q), the stored password ends up null. This happens both in batch mode and in normal argument parsing. A missing password should mean an empty password, not an absent one, so that later connection code gets a usable value instead of failing on null.

Right now there are two places that read credentials. In the batch branch, m_username, m_password, m_username2 and m_password2 are set straight from getSwitchString on "-U", "-P", "-V" and "-Q". In the regular parse, m_password is set from cmdline.getSwitchString('P') only when 'U' is present, and m_password2 from 'Q' only when 'V' is present. In both places the password switch returns null when it is absent, and that null is stored as is. The code that consumes these fields probably assumes a non-null string, or treats null as "no credentials" even when a user was given. I still need to check how they are used.

The fix is to default to "" in each of the four assignments. I'm not changing the field declarations, because the regular parse only assigns inside the user-present guards, and the comment there says -P without -U is ignored. That behavior and the null username stay as they are. In batch mode the password becomes "" even when there is no -U, which seems harmless. Tests should check that -U alone gives an empty password, that -U with -P keeps the given value, that the same holds for -V and -Q, and that batch mode behaves the same way.